The single-add screen's test never exercises the real crop step. It skips tapping the add-image view and the gallery pick. It copies the picked file by hand to a fixed cache name and calls onActivityResult with a made-up crop answer. So the test only checks that the screen accepts a crop result shaped the way we assume uCrop returns it. It does not check that the app starts the picker and the crop screen correctly and gets back a usable picture. The test should drive the flow the way a user does: tap the add view, pick a picture, and press Done on the crop screen.

Right now the helper that opens SingleAddActivity writes a bitmap to a picked file. It then copies that file to crop_image_uri_1.png in the cache directory and hands onActivityResult a UCrop.REQUEST_CROP / RESULT_OK intent carrying that file as EXTRA_OUTPUT_URI. The comment says this is because uCrop's crop screen was built on the support library and couldn't run here. That shortcut never exercises addImageView's click handler, the gallery intent, or the way the app builds the crop request, so a broken launch would still pass. It also bakes a file name into the test. The history assertion then looks for exactly ".../HistoryFile/crop_image_uri_1.png".

The other tests now use a shared TestSupport.pickAndCrop. It plays the gallery's part for the picker the host just started, taps Done on each crop screen the app starts, and feeds each answer back to the host. So I'll tap a.addImageView, call pickAndCrop with Uri.fromFile(picked), and keep the existing wait on the drawable and imageUri. Writing another bespoke fake for this one test would just repeat the weakness. Once the real crop runs, the output name is whatever the app chooses, so the history check should match only the prefix "/HistoryFile/crop_image_uri_", not a fixed "_1". The UCrop and Activity imports are no longer needed.

There is also setup to fix. The other Bluetooth tests now create a fresh BleManager bound to the current test's Application before connecting the badge, with the cast to MyApplication. Otherwise BleManager.getInstance() probably keeps a manager from an earlier test's Application. I'll do the same here, which needs the MyApplication import. Whether BleManager.instance is reachable from the test package still needs a check, though the sibling test doing the same suggests it is.

The test should pin down three things. The picture shown in addImageView comes from a real pick-and-crop round trip. a.imageUri is set. A type-1 history row for user 10001 points at a cropped file under HistoryFile. One edge case: if the cropped output lands under a different naming scheme, the prefix match will fail, and that failure would be worth seeing. Another: pickAndCrop expects the picker to have just been started, so the click must come before it.